Replacing a PCM's whole feature or product collection leaves the previously held elements behind. The map is emptied, but those elements still act as if they were contained in the PCM. After a replacement, elements that are no longer in the collection should be properly detached from the PCM. That way the model stays consistent and later operations on those elements do not see a stale container.

Right now internal_features and internal_products just call clear() on the backing map before adding the new elements. Clearing the map only drops the entries. It does nothing to the elements themselves, so a feature or product that was held before the replacement keeps whatever container link the PCM gave it when it was attached. The doc comment says the map is cleared first, and it says nothing about detaching. I want to use removeAllFeatures and removeAllProducts instead of bare clear(), since those are probably the routines that undo the containment for every held element. Reusing them keeps the detach logic in one place. I also update both doc comments to say the held elements are detached and the map cleared.

I still need to check a few things. First, whether those remove methods fire their own events, and whether that clashes with the fireEvents flag passed in here. Second, kmf_previousVal aliases the same map, so it is empty by the time it is used. Third, elements that appear in both the old and the new list get detached and then reattached, and that must end attached. A test should replace the collection and then assert two things: a dropped element no longer reports the PCM as its container, and a retained element still does.